The news tests start a full MainActivity and load the news list once to check titles, dates and caching, then do it all again in a separate test only to check category labels. That doubles the setup cost for no new coverage. The category checks should sit inside the existing news-loading test.

Right now NewsTest has a test that builds MainActivity through Robolectric, loads the list, and checks the first row's title and date, the visibility of the list and the progress bar, and that 15 posts end up cached in preferences. The separate test oneCategoryIsShownAsItIsAndOfTwoTheSecond builds another activity and calls loadNews again, only to check that row 0 shows "Actualités" and row 1 shows "Jeunes". Both tests use the same fixture data, so the second one exercises nothing new and pays for a second activity lifecycle.

I'll move the two category checks into the first test, right after the title and date checks. I'll reuse the `first` view for row 0 and call row(list, 1) for the second row. A short comment will carry the rule the old test name described: a single category is shown as it is, and of two categories the second one is shown. The expected strings stay the same, so the rule is still pinned down. Then I'll delete the old test.